Instrumented UI tests cannot drive text input that lives in dialogs, bottom sheets or compound widgets such as a search view. A deals-board test needs to type into the search dialog's field and find views by id in whatever window is on top. This blocks coverage of deal search.

The Screens helper already lists the app's windows and can find and tap visible text across them. It has no way to reach a view by id outside the activity's own hierarchy. A search dialog's field, df_deal_search_et_search, lives in a separate window, so activity.findViewById misses it. The id may also sit on a wrapper, a search or form widget, and not on the EditText itself. So I want two small helpers. One walks windows() from the last root to the first, which is probably the topmost, and returns the first match whose isShown() is true. That way a hidden copy in a window underneath does not win. The other returns the view if it is an EditText, or else searches its children depth-first for the first one. It returns null when there is none.

Checking isShown matters because the same layout id can exist in both the activity and a dialog. A test should pin this down. After the board's search is tapped, it waits for Screens.view to resolve the field, sets "Acme" through editText, and checks that "Acme renewal" appears and opens DealDetailFragment.